Carrier lookups are spread across the general network service class, which mixes network-access checks with operator name, code and carrier-status queries. The carrier-reporting code should come from the dedicated carrier helper. That keeps the device parameters and the rest of the client consistent.

Right now DeviceParamsBuilder fills the "operator" parameter by calling NetworkApiService.getOperatorName. The flag it passes is true only when the device is outside the CN region and McsStatConfig.banOperatorName() is off. The other callers are moving their carrier queries to CarrierUtil. ClientManager, McsDebugger, HeartBeatTracker, CarrierConnectConfig and ConnectIntervalCalculator are all changing. If this builder stays on the old service, the operator value in the device params could drift from what the debugger and ClientManager report.

I am swapping the import to app.network2.CarrierUtil and calling getCarrierName with the same region and ban condition, so what gets reported is controlled exactly as before. I am not touching the kernel_version, pcb_number or language fields. A test should check two things with getCarrierName mocked. In the CN region or when the operator name is banned, the allow flag passed is false. Outside CN with no ban, it is true.